The navigator base class offers no way for callers to ask whether a single node's displayed text matches a search string or a regular expression. It can only select the next match. Callers such as filters and highlighting need that yes/no check. The accessor names should also match the rest of the GUI code, which refers to the navigator's model and its selected nodes.

Right now Navigator keeps a stringMatcher and a patternMatcher and exposes selectMatching, which finds and selects the next hit. Nothing public lets a caller test one node against text or a Pattern without changing the selection. I'm adding matchesText and matchesPattern, which delegate to a new abstract matches(NodeTextMatcher, S, T). Each subclass then decides how to pull a node's shown text, and both entry points reuse the existing matcher objects instead of duplicating matching logic. matchesText expects the text already lower-cased, as the existing stringMatcher probably does, and I state that in its javadoc. NavigatorTable's selectMatching can then walk rows from just after fieldObj, wrapping around, and call matches on each row. Every concrete subclass must now implement matches, so they all need a look.

I'm also renaming getSource to getModel and getSelectedItems to getSelectedNodes. Callers have to move with the renames: the table implementation, NavigatorTransferHandler's cast to ModelNode[], and the selection check inside Navigator itself. A test should pin down that getSelectedNodes still returns null, not an empty array, when nothing is selected. It should also check that matchesText and matchesPattern agree with what selectMatching would select.